The mount duration picker's list adapter doesn't plug into the quick-adapter base class's real API. Its bind method is named `a` and it reaches views and the context through unclear one-letter members, so the per-item days label may never be bound the way the base class expects. The days label, its "day" suffix and the selected/unselected styling should bind through the standard adapter contract, like the other list adapters being fixed alongside it.

Right now `MountDetailsDaysAdapter` overrides a method called `a`. It looks up `tv_mount_details_days` with `helper.a(...)` and reads resources through a field `x`. None of these names says what it is. I'm reasonably sure the intent is the base adapter's `convert` hook, its `getView` lookup and its `mContext` field. If `a` doesn't match the real `convert`, the rows probably never get bound. So I'm renaming these to the real `BaseQuickAdapter`/`BaseViewHolder` API. I'm also doing the same thing in the sibling adapters (guard rules, pay coin, gift list) so they stay consistent. I'm keeping the logic exactly as it is and not rewriting anything to work around the odd names.

The existing behaviour has to stay the same. The label text is `getExpire_days()` followed by the `R.string.day` string. Both the selected and unselected branches still set the text colour (`c_fe4369` or `c_161616`) and the background drawable, so a recycled view never shows the other state. I still need to check that `mContext` is populated by the base class at bind time. A test should bind one selected item and one unselected item into the same holder, then check the text, the colour and the background after each bind.